The student-side activities in the app use bare integers to tag web requests and activity launches: 10009, 10007 and 10043 as request signs for the web jobs, and 20027 or 20026 for the detail screens. The same numbers appear in several activities, and one activity's sender has to match another's handler purely by coincidence. A typo or a reused code would silently route a response to the wrong branch. Every request sign and result ID should be defined once, with a meaningful name, and shared by all screens. Runtime behaviour must stay exactly the same.

In the exchange screen, obtainExchangeIntros starts two GetJsonFromWebJob calls. The one to Apply/change.html is tagged 10009 and the one to Apply/index.html is tagged 10007. deleteAdapterItem posts to Apply/del.html tagged 10043. dealDataFromWeb then branches on webSign with the same three literals. The item click launches ExchangeDetailActivity with request code 20027. Nothing ties a sender to its handler except the reader noticing that the numbers match.

The internship and sick screens use the same scheme. The internship screen reuses 10007 for Apply/index.html and 10043 for deletion. The sick screen reuses 10043 and has its own 10005 and 20030. The operation screen uses 10028, 10030 and 20033 for select-address. These codes form a shared vocabulary across activities that lives only in people's heads. That is why I want named constants in one place rather than per-class private finals. Local constants would document each file but still leave 10043 defined several times, free to drift.

I am splitting the constants into two holders, one for web request signs and one for activity result IDs. The two number ranges have different roles: one goes through the web-job handler's `what`, the other through activity request codes. Keeping them apart makes a mix-up visible in the name. In this screen I use EXCHANGE_INTRO_REQUEST_SIGN, INTERNSHIP_INTRO_REQUEST_SIGN and DELETE_APPLY_REQUEST_SIGN from WebConstant, and STUDENT_HOME_EXCHANGE_DETAIL_RESULT_ID from ActivityConstant. The other screens get their matching names, such as SICK_INTRO_REQUEST_SIGN, SELECT_ADDRESS_RESULT_ID and INTERNSHIP_ADD_REQUEST_SIGN. The constants must keep the exact integer values they replace. The comparisons are `==` on ints, and any onActivityResult handlers I have not yet converted probably still compare against the old literals. They should be plain `public static final int` so they stay compile-time constants and remain usable in switch statements if any caller has one.

The control flow in dealDataFromWeb stays as it is. The first check is a standalone if. The internship-intro check and the delete check form an if/else-if chain after it. I only swap the literal on the left of each comparison. The URLs, the ApplyIntroDTO arguments and the delete type "1" for exchange are left untouched. That includes the showState mapping that yields "3", "2" or "1". This is a naming refactor only.

There is one thing to look at in the rest of the project. Any activity that receives results for 20027, or any other handler that listens for these web signs, needs the same replacement. Otherwise the meaning stays split between a name and a number. I also need to confirm that no two constants end up with the same value by accident. Before this, collisions were already possible, for example if two different requests had been given the same number. Now they would be easier to see in one file, but only if I check.

For testing, the useful check is that each constant equals the literal it replaces: 10009, 10007, 10043, 10005, 10028 and 10030 for the web signs, and 20027, 20026, 20030 and 20033 for the result IDs. I can pin this with a small unit test over the constant classes, plus a uniqueness check within each class. Beyond that, a manual pass should cover the exchange list. It should load, delete an item and refresh via obtainExchangeIntros(1), and open the detail screen and return. That confirms the routing still behaves as before.